Precondition checks in this code go through opaque helpers on `exj` (such as `am`, `an`, `ap`). A reader cannot tell what each one checks. The remove-fence path in `AwarenessContextTriggerManager` should state plainly that the condition id must not be empty, matching the self-describing checks used elsewhere in the codebase.

When a trigger is removed, `AwarenessContextTriggerManager` takes `state.id` as `fullCondition` and calls `exj.am(fullCondition)`. It then builds an `UpdateFenceOperation` with code 5 and sends it through `FenceUpdateRequestImpl`. From related call sites, `exj.an(value, message)` is probably a not-empty check with a message, and `am` is probably the single-argument form of the same check. So I am replacing it with `Preconditions.checkNotEmpty(fullCondition)` and importing `com.google.android.gms.common.internal.Preconditions`.

The same migration happens across other files: `checkNotNull`, `checkArgument`, `checkNotMainThread`, `checkNotCallbackThread`. I am mapping each call one to one rather than writing local null or empty checks, so the thrown exception type stays the same. I still need to confirm that `am` really is the message-less not-empty variant. If it is, a null or empty id still fails before any fence update is sent. A test should cover an empty `state.id` and check that it throws and that no remove request goes out.